Tapping the community name ("阳光花园") in the home header still ends in a not-found page. It should open the community selection page, where users can search communities and reach the form to apply for opening a new one. Without this, users cannot change or request their community.

The selection page's search input builds its onInput entry with an untyped _uA around the UniInputEvent handler. Kotlin then infers the element type from the lambda itself, so the result is a list of that specific function type. The other entries in the _uM props map for that element are strings and the unref(searchQuery) value. A list typed to one function type probably does not fit what the map or the renderer expects, so the page is unlikely to build cleanly once it is registered. I'm giving _uA an explicit <Any> so the list is a plain Any list. I prefer this to casting the lambda or rewriting the handler, because the handler body and its comment about updating searchQuery stay as they are. I still need to check how other generated handlers type their arrays so this one matches them.

Beyond this file, the app needs component classes and route entries for pages/neighborhood/select and pages/neighborhood/add. Tests should pin down several things. Tapping the header name must land on pages/neighborhood/select. Typing in the search box must filter the cards. The add form must enforce the area and a non-blank name, keep the picker's district columns in step with the chosen city, and refuse communities that are already open or applied for.